Under Robolectric, each test gets a fresh application, but the update push notifier keeps a static instance bound to the first test's app. Later tests therefore act through a stale app. That instance should be cleared at shutdown along with the other per-process statics, so each test begins with a notifier tied to its own app. The class comment should also reflect this.

The test application already clears process-wide statics during shutdown: MainActivity's "instance", ClickUtils' "lastClickTime" (reset to 0L), and others. It sets them through reflection, because the fields are private and the production code has no reset hook. The class comment lists what survives across tests, and the update notifier is not on that list. UpdatePushNotifier probably keeps a lazily created static "instance" that captures the application or context it was first built with. Robolectric creates a new app for every test, so every test after the first would talk to a dead app, its folders and its services. That makes results depend on test order.

I'll follow the existing pattern: in the same reflective block, read UpdatePushNotifier's declared field "instance", make it accessible, and set it to null. I won't add a production reset method, because the file already handles this kind of field with reflection. I'll also extend the comment to name the notifier and note that it keeps its first app. The field name has to match exactly, or the reflection throws. Whatever catch surrounds this block should still be checked, so a rename doesn't slip by silently. A test should run two cases in sequence and assert that the notifier in the second uses the second test's application.